The app's shared static helpers currently live in a class named `a` in package `c.u`. Its methods have one- or two-letter names like `L`, `n`, `P`, `g0` and `h0`. Every caller, including the channel model test, has to write `c.u.a.L(...)` or `c.u.a.n(...)`, which says nothing about what happens. The helpers should have a descriptive class name and method names in the app's own utility package. Call sites and tests should then read as what they do: parsing an M3U text, building the file chooser, applying the theme, checking permissions.

Right now the helper class `c.u.a` holds toasts, theme handling, the screen-size check, permission checks, the M3U parser and the playlist file chooser. Its methods are named `a`, `b`, `h0`, `g`, `J`, `P`, `g0`, `L`, `n`, and so on. Its own Javadoc even says it is kept under the short name because callers use it. I'm moving it into `app.util` as `AppUtils` and giving each method a name that states its job: `parseM3u`, `buildFileChooser`, `applyTheme`, `recreateIfThemeChanged`, `shouldShowPermissionRationale`, `showPermissionDenied`, `showToast`, `showError`, `isTablet`.

The class already imports `CommonUtils` and `UrlCallback` from `app.util`. Once it lives in that package, those imports become redundant. This is a pure rename: bodies stay as they are, and `showPermissionDenied` now calls `showError` where it called `b`. I'm not renaming everything in one go. `H()` keeps its name for now, so `MainActivity` ends up calling `AppUtils.H()`.

Every caller has to switch over, since no alias is left behind. That includes `MainPresenter2`, `MainActivity` and probably other activities and views I still need to grep for. In `ChannelModelTest` only the import, the calls and the class comment change: `AppUtils.parseM3u` for the three-channel text and for the empty and dangling-EXTINF cases, and `AppUtils.buildFileChooser` for the dialog test. The assertions stay the same, so the test pins down that behaviour survives the rename. It still expects three channels, an empty but non-null catalog, and a chooser dialog that is not showing until `show()` is called.